When creating a family, the custom-label dialog only rejects a name if it matches the most recently added custom label. Users can therefore add a label that duplicates an earlier custom label or a label already in the list. Every label currently shown should be checked for duplicates. Separately, the create-success callback can crash if the fragment has already detached from its activity.

Right now the custom label dialog compares the typed label only against mLastLabelName, and the field's comment even says only that last name is checked. If someone adds "A", then "B", then "A" again, the second "A" gets through. That happens because only the last name is kept, not the set of labels. mAllLabelData already holds every FamilyLableBean displayed, so I'll write a small hasLabel helper that walks that list and compares each bean.label with equals. It keeps the existing order: the five-label limit on mSelectedLabelData is still checked first, and the "家族标签重复" toast is reused. I'll update the comment on mLastLabelName, which I keep because it's probably used elsewhere. The comparison is exact and case-sensitive, and whether input is trimmed first still needs a look.

In the create-family success callback, getActivity() can return null if the user leaves before the response arrives. I'll fetch it once, return early if it's null, then call setResult and finish. Tests should cover rejecting a repeat of a non-last custom label, rejecting a label already in mAllLabelData, and no crash when the callback fires after detach.